The per-list summary line, a list's name plus its item count, is built twice: once in showLists and again in saveLists. The two copies have to be edited together, so a change to one can leave them disagreeing. I want one definition of that line that both paths use. Output must stay character-for-character the same on each path.

Both showLists and saveLists walk the registry's SystemListNode chain from listBase. For each node they print an identical two-way message based on parentList. When items equals 1 it is "List -> name  1 link". Otherwise it is "HyperLinkedList(name,count); links". showLists sends the line to HyperConnectionHandler.out. saveLists sends it to System.out.println and then calls showLinks. The string-building is duplicated word for word, and only the sink differs. I could give both loops a shared printer that takes a sink, but that adds an abstraction for two call sites. A small static helper that takes a HyperLinkedList and returns the String is simpler, and each caller keeps its own output call.

Edge cases: the singular branch still triggers only on exactly 1. A count of 0 takes the plural "HyperLinkedList(...)" form, as it does now. I keep that as is and just make sure the text stays byte-identical, including the double space before the count and the "); links" suffix. The loops themselves, the node advancing, and the showLinks call in saveLists don't change. A test should call the helper with items set to 1, to 0 and to a larger count, and assert the exact strings.